The camera preview composable positions its content through opaque calls, `Alignment.n()` on the outer Box and `Alignment.b()` on the flashlight button. Nobody can tell where things land. The preview should be centred and the flashlight button placed at the bottom centre, written so the layout reads clearly.

In `CameraPreview` the outer `Box` takes its `contentAlignment` from `Alignment.n()`, and `CameraFlashlightButton` is aligned with `Alignment.b()`. It is unclear what those calls return. From the layout's intent, a full preview with a torch toggle over it, they are probably meant to be centre and bottom-centre. I'll use the standard Compose constants directly: `Alignment.Center` for the Box and `Alignment.BottomCenter` for the button's `Modifier.align`. I could keep the helpers and only rename them, but that keeps an extra layer of indirection for values Compose already provides.

Other files do not change. Any other callers of `n()` or `b()` probably need the same substitution, and if the helpers end up unused they can go. The torch logic stays as it is: `enableTorch` is still skipped while `camera` is null. A UI test should assert that the flashlight button sits at the bottom centre of the preview bounds.